The premium fragment binding class, like several other SDK binding classes, does not build against the standard data binding library. It imports its ViewDataBinding base and a mapper holder from a package called `unnamed`, which is not part of the real library. Its static `inflate` and `bind` methods also read a mapper into a local variable that is never used. The bindings should extend `androidx.databinding.ViewDataBinding` and compile cleanly without this dead code.

Right now `ObremexSdkFragmentPremiumBinding` extends a `ViewDataBinding` imported from `unnamed`. Each of its short factory methods (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) starts by assigning `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl` that nothing else uses. The doc comment says this read only exists to make the holder class initialize before inflating. The methods then delegate to overloads that pass a null component. The deprecated overloads already call `ViewDataBinding.inflateInternal` with `R.layout.obremex_sdk_fragment_premium`, so the real inflation work never touches that local.

The fix is to import `androidx.databinding.ViewDataBinding`, drop the `unnamed` imports and the `androidx.databinding.DataBinderMapperImpl` import, and delete the unused mapper reads. I could keep a holder class so the eager initialization still happens, but the library's `ViewDataBinding` handles mapper setup on its own when `inflateInternal` or `bind` is called. Forcing it early gains nothing and leaves a dependency on a type outside the library. The delegation chain stays exactly as it is, so callers passing a null root or `attachToRoot` get the same behaviour. The doc comment on the three-argument `inflate` still mentions the mapper read, and I should probably update it.

The same pattern appears in the EasyPaisa authorization, Forsa OTP, installment EPP, installment plan and embedded pay card bindings, and likely in others, so they all need the same treatment. A test should inflate each binding and bind an existing root view, checking that the returned instance has the right type and that its id'd views are not null.